The dialog click listeners are split across several interfaces living in different packages, and they are wired inconsistently. Some use `ViewClickListener.onViewClick`, others use an `HtmlText` from listener, sheet or callback. The PrinoMex import result dialogs should move to the single shared click listener and its `onClick` method, like the other screens do, so that they keep compiling and behaving consistently.

PrinoMexResultCallback currently builds both result dialogs with an anonymous app.click.ViewClickListener that overrides onViewClick, and it passes activity.context as the dialog's first argument. The failure handler routes btnContactCS and ignores other ids. The success handler finishes the activity on any click. The other screens, such as CtDetailActivity, CtActivity, QualeVikActivity and the membership order detail page, are moving to text.HtmlText with an onClick(View) method. CtDetailActivity is also switching from the activity's context field to its activity field. PrinoMexResultDialog_Fail and PrinoMexResultDialog_Success probably need the same listener type, so this caller has to follow or it will not compile.

I'll swap the import, change the anonymous classes to HtmlText, rename the override to onClick, and pass activity.activity. The click logic itself stays the same. I should still check that both dialog constructors now take the HtmlText type and an activity reference. I should also check that the View import is still used, which it is. A test should pin down two things: a btnContactCS click in the fail dialog is still handled, and any click in the success dialog finishes the activity.